When the odds check in the game activity test fails, the failure only says that waiting for "odds" timed out. It does not say what the odds label actually showed. The failure should report the expected "9X" next to the real text, so a wrong odds value can be told apart from slow loading.

Right now the test waits with waitUntil("odds") until the tvOdds label reads "9X". If it never does, the only information I get is the label from the timeout. I can't tell whether the odds file loaded with a different multiplier, the text is formatted differently, or nothing rendered at all. The other waits in this test, such as "plays" and "colours", wait on structural counts where a timeout says enough. The odds label is a value check, and that is where seeing the actual value matters.

I'll keep the polling but swap in waitFor, which probably waits without a labelled failure of its own; I need to confirm it doesn't throw before the assertion runs. After the wait I'll read the label again and call assertEquals("9X", …). On success nothing changes. On failure, JUnit's message carries both the expected and the actual string. No other part of the test needs to change.